The reflective check in BaseActivity that decides whether the activity's window is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each call leaks a pooled resource. The array should always be released, including when the reflective call fails.

Right now the method looks up the internal styleable "Window" field through reflection and calls obtainStyledAttributes with it. It then reflects into ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray and returns the resulting flag. The TypedArray is never recycled. If getMethod or invoke throws, which is likely on platforms where the hidden method is missing or blocked, control jumps to the outer catch, which prints the stack trace and returns flag. Recycling also gets skipped on that path.

I'll put the reflective lookup and the invoke in an inner try with a finally that calls ta.recycle(). That runs on success and on failure. The outer catch keeps handling exceptions and returning flag as it does today. A recycle call placed only after invoke would miss the exception path. If obtainStyledAttributes itself throws, there is no array to recycle, so the inner try starts after it. A test should check that the method still returns the same flag, and that it doesn't throw when the reflective method can't be found.